The EditText text-change helper in our util package is named onTextChanged2. The trailing "2" is confusing and suggests there is another variant to pick from. Give it a clean, descriptive name and update every place that uses it, so callers read naturally and the API is less surprising.

TitleListItemView registers its listener with onTextChanged2 { owner.onValueChanged(item, it) }, and MenuView's searchEdit does the same to refresh the food list. The helper is EditText.onTextChanged2(focusedOnly = false, onChanged), which adds a TextWatcher. Nothing in the name explains the "2", so I'm renaming the extension to onTextChanged and keeping its signature and body unchanged. That way behaviour stays exactly the same, including the focusedOnly default. I'm not adding an alias or a deprecated wrapper, because it is an internal util and a single clean name is the goal.

Each import of com.norneno.util.onTextChanged2 and each call site has to switch to the new name. That covers this view, MenuView and probably others, and I still need to search the whole project for leftovers. I should also check that no other onTextChanged extension or member already exists, since it could clash or shadow the new name. Tests only need to confirm the build compiles and that typing still triggers the callbacks.